The home-screen chat widget's code is almost impossible to work on. Its base class, size settings, layout calls, modifiers and click actions are all referenced through short, unclear names that reveal nothing about what they do, so nobody can safely adjust the layout or fix a bug in it. I want the widget written against the widget library's real, readable API. It must look and behave exactly as it does today: the same tall and short layouts, sizes, corner radii, colors, spacing, and links that open each mode in the app.

Right now ChatWidget extends P6.g0_2 and overrides two suspend functions, c and d, with identical bodies that wrap renderWidget. It also builds two values, fastAnimation and slowAnimation, from a set of two entries wrapped in L5.h_2. The companion's fastTween and slowTween are Longs built by o_2.c from 250 by 80 and 250 by 160. Those are packed sizes, not tweens. Read that way, the structure is a Glance app widget. P6.g0_2 is GlanceAppWidget. c and d are provideGlance and providePreview. The two values are the responsive size mode and the preview size mode. P6.i0_2.a is provideContent. Nothing is broken at runtime. The problem is that every call site hides which Glance primitive it is.

I'll map each call back to the real API. The widget becomes GlanceAppWidget, with sizeMode and previewSizeMode overridden as SizeMode.Responsive over the two sizes. The companion sizes become DpSize(250.dp, 80.dp) and DpSize(250.dp, 160.dp). The size read from N6.g_2.a.current becomes LocalSize.current. The tall-layout test becomes a comparison of the current height against slowTween's height, and it has to stay "at least zero". The inclusive bound matters: a widget exactly 160dp tall must still get the tall layout.

The modifier chains translate directly. The outer frame is full width, at the current height, on the theme background, with a 20dp corner radius and 16 by 12 padding. The chat bar is full width and 44dp tall, followed by a 16dp spacer. The message row uses the primaryContainer background, a 100dp radius and 12 by 10 padding. In compact mode it takes the default weight at 50dp tall. Spacers between items are widths of 8 or 16. Each click action becomes a StartActivityIntentAction with empty parameters. The intent itself stays as it is: ACTION_VIEW on the mode's URL, the NEW_TASK flag, and the app's own package.

One spot needs care. renderModeButton's parameters are named height and width, but today height sets both the button's width and height, and width is really the corner radius. I'll keep that mapping exactly, so compact buttons are 50 square with a radius of 100 and normal ones are 64 with a radius of 20. The parameter names are misleading, but silently changing the geometry would break the promise that rendering stays the same.

The button and row contents are currently opaque lambdas built from P0.B_2 with a mode or a string and a small integer. I'd rather not inline them. A small shared object in the widget package can hold ModeIcon, an image of the mode's icon labelled with its name, and MessageText, a single line of text. Then the boxes read plainly as Box(…) { ModeIcon(mode) } and Box(…) { MessageText(…) }. That also lets the shared Alignments holder pick up an end alignment, which other code that now names its alignments probably needs. I should check whether anything else still refers to fastAnimation, slowAnimation, or the old Long sizes, because their names and types change.

A Glance test should render the widget at 250 by 80 and at 250 by 160 and confirm which layout appears. At the taller size the chat bar should be on top. At the shorter size the chat entry should sit inside the mode row, with spacers only between the other buttons and none after the last one. The test should also check that every clickable element carries an intent with ACTION_VIEW, the expected URL with source=widget, the app's package, and the NEW_TASK flag. Finally, it should confirm that provideGlance and providePreview render identical trees.